After login, the socket pushes for the recommended-room pop-up and the on-mic red packet pop-up, and the wait-reception event, get no handling in the main app. Users never see these pop-ups. The app should start handling these pushes once a user logs in and stop when they log out.

Right now the login path in CydaNixApplication initialises WssClient, refreshes KickoutManager, registers KeepsakeManager's listener, logs in to ChatClient, connects ChatConnection and starts DataSync. The logout path mirrors this: it disconnects ImManager, unregisters KeepsakeManager and destroys WssClient. Nothing listens for the IM pushes that open the recommended-room dialog or the on-mic red packet dialog. MainImManager holds that handling. It needs the same register/unregister lifecycle that KeepsakeManager already follows, so I call MainImManager.registerListener() right after KeepsakeManager's registration at login. I call unregisterListener() next to KeepsakeManager's at logout, before WssClient.destroy. That keeps the two symmetric, so a re-login does not stack a second listener.

The test drives messages through WssClient.messageObservers with MainImManager registered. It needs to check several cases. A pop-up push with no room_id shows nothing. A man gets a RecomRoomDialog. A woman in a family gets an OnMicRedPacketDialog2. Teen mode (is_young) blocks a further red packet dialog. The WaitReceptionEvent should also be posted.